The app-level tests that exercise push taps, push registration and connection states sign users in through their own JUnit rule. That rule duplicates the sign-in, waiting and log-reading helpers the core tests already have in their support base class in the `manager` package, so there are two ways of doing the same thing that can drift apart. These app tests should share the core's test support: signing in with a fresh phone, waiting on callbacks, reading the log, and checking which screen was started. Their assertions about routing and registration should stay exactly as they are.

PushTapTest currently declares a `SignedInUser` rule. It calls `user.signIn("Ann")`, which picks a phone number on its own. It waits on core callbacks through `SignedInUser.Wait<T>` and its `get()`, and it asks `SignedInUser.nextStarted` / `SignedInUser.startNext` which activity the app launched. `PushRegistrationTest` and `ConnectionStatesTest` use the same rule. Meanwhile `ImTestSupport` in `manager` already signs users in the way the screens do, reading the SMS code from the captured log, and hands out new phone numbers per test because the in-memory core keeps its data for the life of the JVM. Keeping both is the real problem. Any fix to one, such as the tablet sign-in that `ConnectionStatesTest` currently builds by hand with an `ImConfigBuilder`, has to be copied into the other.

I'll make PushTapTest extend `ImTestSupport` rather than keep the rule and have it delegate. Subclassing gives the test the helpers directly, and `newPhone()` becomes visible at the call site as `signIn(newPhone(), "Ann")`. That requires `ImTestSupport` to become public, since the app tests live outside `manager`. Its `@Before startCore` captures the log and initialises the core. The app tests need more than that: the app started as after the privacy consent, with the connection manager in place. So each app test gets a `@Before` named `agreed` that calls a `startApp()` on the support class. JUnit 4 runs the superclass `@Before` first, so the log is captured and the core is up before `startApp()` runs. I split `startCore` into `captureLog()` and `initCore()` so the support class can reuse those pieces on their own.

The waiting helpers translate directly. Callbacks that return data, such as `createOrganization`, `pullGroup` and `createConversation`, use a `Result<T>` and `get()`. The logout callback carries no value, so it uses `Done` with `await()` instead of a `Wait<Void>`. The static `group` helper stays static because it only touches `ImClient` and the `Result` type. The activity checks become `startedIntent(...)`, which returns null when nothing of that class was started, and `startNext(...)`. `startedIntent(...)` supports the `assertNull` checks that a signed-out tap does not open main and that an org-less notice opens no chat.

The edge cases carry over from the current test. Because the core keeps state across tests, a previous test may leave someone signed in, so the signed-out test still logs out first when `isLogin()` is true. It then calls `resetOnLogout()` to put the core back in its pre-consent state before tapping. Fresh phone numbers per sign-in keep Ann in one test from colliding with Ann in another. The second tap deliberately names no organisation, and the test must still see `""` as the main screen's `orgId`.

`PushRegistrationTest` and `ConnectionStatesTest` move the same way. The registration test reads `logText()` from the support class to find the core's "push reg id" line. The connection test uses an `onDevice(...)` helper in place of the hand-built tablet config. Since the tablet case no longer needs its own setup, it also becomes cheap to add a second case there: a password reset done with an SMS-verified session on the other device, which should show the sign-in-again alert and lead to login. Once nothing references `SignedInUser`, it can probably be deleted, but I still need to check for other users first.

The assertions in PushTapTest don't change, so the migrated test should pin down the same behaviour. A tap before the core is ready finishes the popup once it settles and routes to login when signed out. A group push opens main with that `orgId`, sets the main org, and opens the group chat for the named conversation. An org-less push opens main with an empty `orgId` and no chat.